The "Auxcargaproducto" list in the preparation detail SDT (and its sibling SDTs for product totals and load products) is typed with an unclear short collection class, `com.genexus.t`, rather than the standard GeneXus collection, `com.genexus.GXBaseCollection`. Code that builds or passes a `GXBaseCollection` of SDTProductosCarga, or restores one from the web session, cannot hand it to these properties directly. The list should be typed as `GXBaseCollection` everywhere it is stored, read or exposed, so the SDTs and the procedures that fill them agree. XML, JSON and session behaviour should stay the same.

Right now `SdtPreparacion_Level_DetailSdt` holds `gxTv_SdtPreparacion_Level_DetailSdt_Auxcargaproducto` as a `com.genexus.t<SdtSDTProductosCarga>`. It creates that list in two places: lazily when reading XML and in the getter. It is built with the SDTProductosCarga class, the "SDTProductosCarga" name, the "AgroSmart" namespace and `remoteHandle`. The JSON export copies the field into a local variable and adds it with `AddObjectProperty` only when it is non-null. The XML writer does the same before writing the sub-namespace. I can't tell what `com.genexus.t` is meant to be from its name alone. What matters is that it is not the type the rest of the load/product code wants to exchange.

The mismatch probably shows up at the boundaries. The preparation and load-products procedures pull the list back out of the web session with a cast. They also pass it through a one-element array buffer into a loader. If any side works in terms of `GXBaseCollection`, the declared `com.genexus.t` on the SDT forces casts that either fail or don't compile. The cleanest fix is to declare the field, the local copies in the JSON and XML writers, the getter return type and the setter parameter all as `com.genexus.GXBaseCollection<SdtSDTProductosCarga>`. Every `new` should construct that class with the same four constructor arguments.

I could keep `com.genexus.t` on the SDT and convert at each call site. That scatters copying and casting across procedures, and it leaves the public getter and setter exposing the odd type. Changing the declared type at the source keeps one collection type end to end. The constructor arguments, element class, item name and namespace stay exactly as they are, so serialization output should not change.

The null behaviour has to survive untouched. The getter still never returns null: it creates an empty collection and keeps it, so `_IsNull` is the way to test without side effects. The XML reader still creates the collection before checking whether anything was read. An empty element therefore still leaves the property non-null, and tojson and writexml will emit it afterwards. JSON and XML still skip the property only when the field itself is null. The setter still accepts null and stores it as given.

This cannot be done in one file. `SdtProductoTotal_Level_DetailSdt` keeps its list in `cargaProductos`, and `SdtCargaProductos_Level_DetailSdt` has its own Auxcargaproducto field. Both need the same field, getter, setter and creation changes, or the shared getter/setter shape diverges. In `preparacion_level_detail` and `cargaproductos_level_detail`, several things must move to `GXBaseCollection` as well:
- the session cast
- the initial collection
- the array buffer, including the raw `new com.genexus.GXBaseCollection[1]`
- the field declarations

The signature of the `productoscarga` loader and anything else still mentioning `com.genexus.t` for this list needs a look too. Collections already sitting in a live session were stored as the old type. After deployment, that session read may fail its cast until those sessions expire, so that deserves checking.

A test should pin down several things. The getter returns a non-null `GXBaseCollection` on a fresh SDT, and `_IsNull` reports false afterwards. A collection set through the setter is the same instance the getter returns. XML read of an empty Auxcargaproducto element followed by writexml and tojson still emits the element. A populated list round-trips through XML and JSON with the same item name and namespace. Restoring the list from the web session in both procedures succeeds without a cast error. Finally, the whole project should compile with no remaining references to the old collection type for this property.